The block grid screen lays its content out wrongly in the success state. The current bottom inset ends up as the gap between columns instead of keeping content clear of the bottom edge. The horizontal arrangement and vertical alignment that callers pass go into the wrong slots, and the screen no longer matches the current grid and error-content APIs. I want the inset to work as bottom clearance, as it already does for the loader, and callers' spacing and arrangement to mean what their names say. Screens like the creator overview rely on this.

Right now, on `BlockListState.Success`, `BlockGridScreen` calls `BlockGrid` and passes `dimensState.value` (the bottom inset) as `horizontalSpacing`. It passes the float `spacing` as `verticalSpacing`. The `Arrangement.Horizontal` parameter `arrangement` goes in as `verticalArrangement`, and the `Arrangement.Vertical` parameter `alignment` goes in as `horizontalAlignment`. So the inset shows up as a column gap, and the arrangements are crossed. The error branch also calls `ErrorContent` with an `error` argument that no longer fits its signature.

I'll switch to `BlockVerticalGrid` and map each value by meaning. `gridCells` becomes `cells`. The inset becomes bottom padding on the modifier, the same way the loading branch already pads the loader. `spacing.dp` becomes `verticalSpacing`, `arrangement` becomes `horizontalArrangement`, and `alignment` becomes `verticalArrangement`. `state.loadingMore` goes into `loadMoreState`. The error branch passes `model = state.error`. `spacing` stays a `Float` so callers are unaffected, and I'll convert it with the `dp` import. Its default moves to `IllyDimens.gridVerticalSpacing`, which fits a value that is now only vertical.

The padding is chained after the caller's modifier. A background the caller sets, as the creator overview does, probably still covers the inset area. I need to check whether the grid should scroll under the inset instead. The reading of `dimensState.value` inside this body stays in place, so inset changes still trigger recomposition. Callers such as `CreatorOverviewFragment` move to this screen with `state` and `gridCells`. A test should check that bottom padding equals the inset, that column gaps come from `arrangement` and not from the inset, and that the error state renders.